The panel composables that call sites reach through ResultPanelsKt (AnalysisSection, ResultCard, SessionPanel, CaseSection and others) now belong with the timer screen. Callers such as the section-content lambda still point at the old home. They need to target the timer screen's file-level class so the UI keeps building and rendering.

SectionContentLambda switches on a variant. Both the case-0 branch and the default branch cast var1 to the composer, compute the changed flags with I.d_2.T(this.flags | 1), and call ResultPanelsKt.AnalysisSection with title, config, primaryItems, secondaryItems, expandedKeys and enabled. Since AnalysisSection now lives in TimerScreenKt, both branches should call it there. The argument order, the flag computation and the returned G1.o_2.a stay as they are.

There is nothing to redesign in this file. It is the same owner rename that other lambdas get: ResultCardContent, ScreenLambda2, CaseSectionContent, ListItemsComposable and HelpTextContent. A few spots elsewhere change more than the owner. The point helper becomes transformPoint, panelTag becomes stateHolder, and TimerPanelContent routes all three variants to CaptionText. I should check that no reference to ResultPanelsKt remains anywhere. A test should compose the analysis section through this lambda and confirm it renders the same as before.